The class that wires devices to BLE, cloud, MQTT and firmware updates checks device types with bare integers everywhere: 3 and 4 for hubs, 5 for cameras, 9 for doorbells, 1 for the old light switch, and 7, 8, 10 and 11 for version tracks. Reading or reviewing this logic means remembering what each number stands for, and a wrong digit is easy to miss. The type checks should read as named device kinds. Every branch, filter and firmware lookup must behave exactly as it does today.

Right now every decision in this class that depends on device type compares against a literal. `isOneOf(3, 4)` and `isOneOf(4, 3)` mark hubs, which are keyed by their normalized WiFi MAC, added to or removed from the MQTT pool, and trigger doorbell relinking. `isOneOf(5)` singles out cameras for push-id cleanup, cloud settings, `unlock` and `turnOff`. `isOneOf(9)` finds doorbells. `type == 1` mirrors version data into track 7. The firmware switch maps 3 to version track 8 and 4 to track 10, and `updateFirmware` reads track 11. None of this is wrong, but the meaning only lives in nearby comments, and some of those comments have drifted into restating the numbers.

The problem is readability and the risk of typos, not behaviour. Since the `Device` class is not part of this work, I need constants there that already carry these values. The names I plan to use are `POWER_RECEPTACLE` for 3, `ZIP` for 4, `CAMERA` for 5, `DOORBELL` for 9, `LIGHT_SWITCH_OLD` for 1, `LIGHT_SWITCH` for 7, `LIGHT_SWITCH_BRIGHT` for 2, and `RECEPTACLE_WIFI_MODULE`, `ZIP_WIFI_MODULE` and `CAMERA_WIFI_MODULE` for 8, 10 and 11. Before I switch over, I should check that each one actually holds the number it replaces, because a mismatch would quietly change routing.

I'm keeping this to a plain substitution. A richer abstraction, such as an enum or something like an `isHub()` helper on the holder, is tempting because the `isOneOf(3, 4)` pair repeats so often. It would touch other files, though, and it would mix a behaviour-neutral cleanup with an API change. Using the existing constants keeps the order of arguments irrelevant, since `isOneOf` is a membership test. I keep the existing pairs as they are, whether they read (ZIP, POWER_RECEPTACLE) or (POWER_RECEPTACLE, ZIP).

There are a few spots that need care. The `switch` on `getDevice().getType()` needs compile-time constants in its `case` labels, so those fields must be `static final int` with constant initializers. If they are not, that switch won't compile, and I'll find out at once. `getVersions(...)` and `new Version(...)` take the type as an int, so passing constants there is fine. `scanFor(5)` becomes `scanFor(Device.CAMERA)`, and the comment above it still says it is always called with 5, which stays true as long as the value matches. The `new Device(1, oldDevice.address)` in the old-device migration also takes the constant. `stateData.isEnabled(0)` and `isEnabled(1)` and the slot indices passed to `setEnabled` are slot numbers, not types, so I leave them alone. The same goes for the 400 passed to `OperationResult.forCode`.

I'm not touching the explanatory comments that mention "types 3 and 4" or "type 1". They still describe the numeric values correctly, and rewriting them isn't required for correctness. Nothing outside this class needs to change, as long as the constants exist with the right values.

Because the intent is zero behaviour change, tests should pin down the existing routing. A hub of type 3 or 4 should be keyed by its normalized WiFi MAC in the device-info request and serial lookup, while other devices use the reversed BLE address. Deleting or adding a hub should relink only type 9 devices. Firmware update should send type 3 to track 8, type 4 to track 10, and type 5 to the camera path, reading track 11 for the file name. A version response for type 1 should also populate track 7. Type 1 should be rejected with 400 on cloud switching, and cloud setting of enabled slots should keep the split where type 4 skips slot 0 and type 3 sets slots 0 and 1.